The bot game screen's test and the online game screen's test both check that once the screen is closed, the clock and the dice's blinking color stop changing. Each test carries its own identical copy of this check. I want one shared check that both use, so the two screens are verified the same way and any fix to the check only has to be made once.

Today cerradaLaPantallaElRelojYElDadoSeDetienen in PartidaBotTest builds a playserpientesgjbot activity from the practice lobby. It waits with hasta for btndado to become enabled and then pauses, stops and destroys the controller. It advances 1000 ms for the tick that is already due, records txtTiempo and the cardCambioColorDado background color, advances 2000 ms more, and asserts that neither has changed. PartidaEnLineaTest does the same against playserpientes after unirse(BETO, ...). Both already extend BaseSerpientes, which holds hasta, avanzar and texto, so the check belongs there.

I plan to put a static helper in BaseSerpientes that takes an ActivityController<? extends Activity>. That lets both activity types pass in without a shared subclass, and it works on plain Activity and findViewById. BaseSerpientes then needs the CardView import, and this test file no longer needs its CardView and ActivityController imports. I'm keeping the setup outside the helper, because the online test has to join a second player before the wait, while the bot test can pass its built controller straight in. The assertions stay the same, so the tests should cover exactly what they did before.